The update manager class is hard to read because of leftover naming noise. The constructor parameter is called `setup`, yet it is stored in `settings`. A saved default factory is called `ex`. Wait-response locals are `cwr` and `swr`, and a download ETA is `deat`. Callback parameters are misnamed, such as a text argument called `icon` and `selfWOrkingDir`. There are also redundant temporaries and qualifiers. I want this cleaned up so that names say what they hold. Behaviour must stay exactly the same, because this code drives self-updates and package installation and any slip there is costly.

The class works but reads badly. The constructor takes `UpdateSettings setup` and assigns it with `settings = setup`. The next line uses `this.logger`, so the style is mixed. The storage handler's existing default factory is captured as `ex` and then used inside an anonymous factory that falls back to it for every key except a missing namespace. A reader has to trace back to learn what `ex` is. Further on, `cwr` and `swr` hold the client and self-update wait responses, and `deat` holds the larger of the two download ETAs. None of these names explain themselves. Several wrapper methods forward to `callback` and fall back to `defaultHandler`, and they carry parameter names that are simply wrong: `updateGuiText(String icon)` receives a text, and `onResults` has `selfWOrkingDir` with a stray capital.

My plan is a pure rename and tidy pass with no behavioural change. I rename the constructor parameter to `settings` and assign it through `this.settings`, which matches the field name and the neighbouring `this.logger`. I rename `ex` to `previousDefaultFactory`, which also matches the existing comment about keeping the previous factory. The wait-response locals become `clientWaitResponse` and `selfWaitResponse`, and `deat` becomes `downloadEta`. I rename `icon` to `text` and fix `selfWorkingDir`. `sortedList`'s parameter `modifiedPlugins` is misleading for a generic helper, so it becomes `values`. `startUpdate`'s `PendingUpdate runnable` collides in meaning with the local `Runnable runable`, so the parameter becomes `pendingUpdate`. `createLogger`'s `o` becomes `client` to match `createHTTPClient`.

There are also small redundancies. The `HttpClientImpl ret` temporary is returned straight away, so I return the anonymous instance directly. In the package move, `File extracted = packageFile` and `File extracted = packageFileSelfUpdate` are plain aliases. Before dropping them, I check that neither variable is reassigned between the alias and its use. For the self-update branch, the alias is taken before a try block that uses `packageFileSelfUpdate`, and `packageAWFSelfupdateFile` is assigned after it. I need to confirm nothing in that block reassigns `packageFileSelfUpdate`, because otherwise using it directly would change which file is recorded. The same check applies to `packageFile` before `moveFile`. I also strip the doubled parentheses around the `new ArrayList` arguments. I change `new java.io.File(parent)` to `new File(parent)`, which relies on `File` already resolving to `java.io.File` through the imports; I check this rather than assume it. I change `UpdateManager.this` in the GUI wrapper selection to `this`. That is only equivalent if the method is a direct instance method and not inside an anonymous class, and the sibling branches already pass `this`, which suggests it is.

I deliberately leave the local `runable` in `startUpdate` alone, along with log strings such as "Namspace not set!". Changing log text could break anyone grepping logs, and it goes beyond a naming cleanup. I also leave method signatures untouched apart from parameter names, because parameter names don't affect overriding or callers in Java.

I expect nothing outside this file to need changes. Renamed parameters and locals are invisible to callers, and the public constructor's type signature is unchanged. A recompile of dependents should confirm it.

For verification, behaviour should be identical, so existing update tests are the main guard. If I add anything, it should pin down a few points. A missing namespace key still yields "JD" while other keys still come from the previous factory. The self-update AWF file equals the downloaded self-update package. The client package is moved to the timestamped destination. The wrapper still forwards `updateGuiText` to `defaultHandler` when the callback throws.